The about, open-source licences and settings windows have no shared, cached content for their tab icons, tab titles, top-bar titles, the about card's button label or the settings' app-section icon. These windows need that content, so they either cannot be built or each one rebuilds small composables on its own. I want each of these pieces defined once, at the top level of the app's setup file next to the existing cached title and message lambdas. The windows should show an info icon for about, a list icon for licences, a settings icon for settings, a home icon for the app section, and the matching localized strings.

This file already holds top-level cached composable lambdas, such as cachedLambda7 and cachedLambda8. Both are exposed with @JvmField and render a Text from a string resource. The about window, the licences window and the settings window probably refer to slots by name: cachedLambda1 through 4, cachedLambda9 through 11, tabIcon, tabLabel and appIcon. None of these exist here yet. Those windows need an Icon or a Text for each slot, and some slots take a RowScope receiver, like the button content in the about card.

I'll wrap each block in ComposableLambda from app.compose.lambda, through a small private helper that passes a key and false as the tracked flag. That keeps these values the same kind of thing the callers probably expect, and avoids bare function types. The keys follow one scheme, -1080427301 and up, with the last digits matching the slot number. That keeps them unique and easy to trace. The about title and the licences title are each used twice, once as the tab title and once as the top-bar title. So I'll define aboutTitle and licensesTitle once as plain private composables and pass the same instance into two wrappers. I won't duplicate the Text calls. The licences button in the about card uses the RowScope form, because it sits inside a Button's content slot.

On edge cases: contentDescription is null on every icon, since a text label always sits beside it. That needs a quick accessibility check. Icons.Outlined.List may be flagged as deprecated in newer icon releases in favour of the auto-mirrored version. I'll accept that for now, but it is worth a look. The string resources action_about, title_open_source_licenses, label_open_source_licenses and action_settings must all exist. I still need to confirm that, along with the material-icons dependency that provides these outlined icons.

A test should check three things. Each window renders the expected icon and localized text in its tab, top bar and button. The two shared titles produce identical text in both places. All ComposableLambda keys are distinct, so recomposition never mixes two slots up.